The resource extensions for colours and strings are imported under several aliases across the codebase. The same `color` extension appears as both `getColor2` and `getColor3`, and `string` appears as `getString2` and `getString3`. The aliases carry no meaning, give a reader no clue which extension they point to, and invite further numbered variants. Call sites should use the extensions under their real names, `color` and `string`, so the code reads plainly and searches for a usage find every place. Colours and strings on screen must stay exactly as they are.

This utility object builds spannables for like lists, partition labels, reply prefixes, reply quotes, recall messages and several span classes. It reaches its resources through the extension functions `com.renrorel.german.extension.color` and `com.renrorel.german.extension.string`. Each is imported under an alias: `color` twice, as `getColor2` and `getColor3`, and `string` once, as `getString3`. That makes two names for the same `color` extension within one file, and they are used side by side. `MyApp.instance.getColor2(...)` appears next to bare `getColor3(...)` calls in the same method. The only thing separating the two is the receiver, which the alias hides. The numbers mean nothing, and the other holders show the same pattern, with a `getString2` alongside `getString3`.

I plan to import each extension once under its own name and rename every call site to match. This is a pure rename. The functions are the same; only the names used to reach them change, so I expect no change in behaviour. I could instead keep a single alias such as `getColor`. I won't, because an alias that reads like `Context.getColor` or `getString` would shadow or blur the platform members. Using the real extension names is the only choice that makes a search for usages complete.

The bare calls need attention. `getColor3(R.color.color_B7B7B7)` inside `ImageUrlUtils` and `primaryColor = getColor3(...)` have no explicit receiver. They probably resolve to a top-level overload of `color` that takes just a resource id. After the rename they become `color(R.color.color_B7B7B7)` and `color(R.color.colorContentText)` and must resolve to that same overload. Shadowing is the risk here. There is a local `val color = themeColor?.color() ?: MyApp.instance.color(R.color.colorAccent)`, and `LikeSpan` or similar code does `ds.color = color`. Inside `updateDrawState`, `ds?.color = MyApp.instance.color(...)` is fine, because the property on `ds` and the function call on `MyApp.instance` are distinct. I still need to check that no local `val color` sits in scope where a bare `color(...)` call is made. A local Int named `color` would make the call try to invoke an Int. The `themeColor?.color()` call on a String is a different extension with no id parameter, so it should still resolve. I'll confirm the compiler picks the right overload rather than trust the old alias.

The span class constructors take a `color: Int` parameter, and some of them still set `ds?.color = MyApp.instance.color(...)` in their body. That is a qualified call, so the parameter does not shadow it. Even so, it is worth compiling each class to make sure. In the holder files, `color(...)` inside a ViewHolder and `string(containerView.context, ...)` need the same check. Any property or local named `color` or `string` in those classes would capture the call.

The rename reaches beyond this file. Every file that imports `color as getColor2`/`getColor3` or `string as getString2`/`getString3` has to switch to the plain import, and all its call sites have to follow. I'll search the project for each alias, remove them all, and make sure no duplicate import of the same name is left behind. The other aliases, such as `truncate as limitLength` and `svgDrawable as getSvgDrawable`, are a separate concern and stay as they are.

Since nothing should change at runtime, the main check is that everything compiles with no leftover alias references. A useful test would build one of these spannables, such as the reply prefix, and assert the span colours and the appended strings. That pins down that `color` and `string` still return the same resources as before. The fixed 4- and 3-character span lengths around the `reply` text stay unchanged and should still fall inside the appended text.